Several Robolectric tests seed orders with placeholder ids such as "F3-1" and "F4-1" that look nothing like real order numbers. Each test should seed realistic, distinct order ids, so that it runs the same path a real order would and does not depend on fake id shapes.

In emptyAmountIsRefusedAndAnAmountIsRecorded I seed an order through TabOrderFlowFragmentTest.seedOrder("F3-1", "王五", "30"). I then pass the result of new OrderApiImpl2().fetchSellerOrderDetail("F3-1").getData() to OfflineReceiptActivity as "tag_data". The "F" prefix and dash look like a test-fixture naming scheme, not an order number. Any code that parses, validates or formats order ids probably treats them differently from real ones. I switch to "O4001". The seed call and the fetch must use the same new id, otherwise the detail lookup probably comes back empty and the activity starts without real data.

TabStatisticActivityTest gets the same treatment with "O5001" and "O5002". Giving each test class its own numeric block should keep ids from colliding if the seeded store is shared. Whether seedOrder or other code depends on the id format still needs a look. I am not loosening production code to accept the old shapes. The test should still show that an empty amount is refused and that an amount is recorded for a realistically numbered order.